The earn screen's list item classes each pass a bare integer literal (0 through 9) to their base constructor as the view type. Nothing ties these numbers together, so a collision or a wrong value is easy to introduce and hard to spot. Every item's view type should come from one shared, named definition.

Each item constructor, including EarnSignClaimItem, passes a hard-coded number as the third argument to the BaseItemImpl or BaseRequestItemImpl super call, after the data and the layout. EarnSignClaimItem uses 1. The others use 0, 2, 3, 4, 5, 6, 7, 8 and 9. The numbers are scattered across files with no shared definition, and the adapter probably relies on them being unique. EarnCoinItem even carries a comment noting that its 5 differs from 6 and 3, which shows how opaque the literals are.

I'll point each constructor at a named constant in EarnItemConstance, which lives in the earn package. For EarnSignClaimItem that is HEAD_SIGN_CLAIM, and the class needs a new import for it. I'm keeping the per-class constructor argument rather than deriving types from layout ids. That keeps the change small and leaves the existing numbers free to stay the same. I still need to confirm that each constant keeps its old value, so nothing that switches on view type breaks. A test should check that every constant is distinct and that each item reports its expected type.